After the order screen is recreated (rotation, or the process restored from saved state), the five order tabs get added a second time. The restored fragments stay attached and overlap the new ones, so the tabs show stacked or duplicate content. Each tab should appear exactly once, with index 0 visible.

Right now initTabFragment always builds five new MineOrderFragment instances, tags them "0" to "4", adds them in one transaction and hides all but index 0. When the activity is recreated, the FragmentManager has already restored the old fragments under those tags. The loop never checks for them, so a second set goes into the container on top of the first, and the restored ones keep whatever visibility they had.

Before creating anything, I'll look up each index with fm.findFragmentByTag using the same string tag. If a fragment comes back, I store it in mFragments, hide it when i > 0 and show it when i == 0, then continue so no new fragment is built. I'm not skipping the whole method on savedInstanceState, because mFragments still has to be rebuilt for tab switching, and per-tag lookup also covers a partial restore. A test should recreate the activity and check that there are five fragments, not ten, and that only tag "0" is visible.